In the likes notification list, tapping a row sometimes opens or reports the wrong item once the list has changed after the row was bound, for example after inserts or removals. Recycled rows can also keep a stale title, author, description or avatar from an earlier item whose fields were set. Taps should always refer to the item the row shows at the moment of the tap, and every row should show only its own item's data.

Right now onBindViewHolder reads holder.getAdapterPosition() once at bind time. It uses that index both to fetch the LikeData and, through the anonymous OnSingleClickListener, to report the click to listener.onItemClick. If items shift without this row being rebound, the captured index goes stale and the click points at another item. Reading getAdapterPosition during bind is also odd when the position parameter is already there, so I'll fetch the data with items.get(position). In onSingleClick I'll read the holder's current adapter position and return early when it is RecyclerView.NO_POSITION, which happens while the row is being removed or during a pending layout. I could rebind on every change or capture the data object instead, but the listener API reports a position, and reading it live is the usual RecyclerView approach.

The stale-content issue comes from the conditional sets. The title is set only when notification.title is non-empty, and the author, description and avatar are set only when sourceIdInfo is non-null, so a recycled view keeps old values. I'll add else branches that clear those texts and call loadAvatar(null, holder.avatar). I still need to check that loadAvatar handles a null URL and shows a placeholder. A test should bind a full item, then rebind the same holder with an empty title and null sourceIdInfo, and assert the fields are cleared. It should also remove an earlier item without rebinding and assert the click reports the updated position.